Fixed-point values print with the wrong fractional part in the text output of BoxingCanvas. For example, a value of 1.5 does not show ".500". Wrapped text in the boxed message area also uses option-list line spacing, so it looks wrong. Both should display correctly.

In fixToString, whole is fixVal shifted right by FIXED_POINT_SHIFT, so it is the integer part in plain units. The code then subtracts whole directly from fixVal, which is still in fixed-point form. That leaves almost the whole value instead of only the fractional bits. Multiplying the result by 1000 through fix16mul then gives a number that is far too large. The fix is to shift whole back up by FIXED_POINT_SHIFT before subtracting, so only the fraction remains to scale into thousandths. Negative inputs and fractions under .100 (no zero padding, so 1.05 prints as "1.50") probably still need a look. A test should pin down that 1.5 formats as "1.500" and that 2.0 formats as "2.0".

Separately, the drawWrappedString call for the box text passes OPTION_LINE_LEADING, which is the spacing meant for option lines. I want wrapped message text to have its own leading, so I pass WRAPPED_TEXT_LEADING. That constant needs to be defined alongside the other layout constants, with a value that suits both the big and the normal font.